The marker view's view lookups are noisier than they need to be: each one fetches a generic View and then force-casts it to the declared type. The lookups should read cleanly and let the declared property types drive the result, so that warnings about redundant casts go away.

In MyMarkerView, tvContent, ColorView, NameTextView and DateTimeTextView are all set by calling findViewById with an explicit View type argument and then casting the result with "as". For ColorView the cast to View does nothing at all. For the TextView fields it repeats what the property type already says. findViewById is generic, so the compiler can infer the type argument from the declared property type. I will drop both the explicit type argument and the cast and let the declaration carry the type.

Behaviour should stay the same. If an id points at a view of the wrong type, the failure still shows up at lookup, not when the view is used. A missing id still fails the non-null property, assuming findViewById's return type is treated as a platform type here. Nothing else in the class depends on how these fields are initialised, so no other edits are needed. A simple check is that the marker still inflates and fills its name, date and colour views.